ContactDataController no longer lines up with BaseComposeController or with ContactDataViewModel. The base class now expects controllers to declare `parentGraph` and to render through `composeContent`. The view model's state now holds the signal, MSISDN, e-mail and their validation statuses, not gender and names. Its constructor takes the onboarding flow, the controller, the onboarding repository and the environment config. The controller should build a view model with the right initial state and dependencies, so that the contact-data step of the purchase flow compiles and works again.

Today the controller overrides `parentGraphClass` as a getter returning `KClass<*>`, and it renders through `Content`. It also builds `ContactDataViewModel.State` with gender, first name, last name and their statuses, which are fields from some other screen. The view model it calls gets a flow coordinator from `onboardingFlowNavigator`, an error navigator, analytics and a date provider. None of that matches what the view model now wants. The view model's state carries `signal`, `msisdn`, `email`, `msisdnValidationStatus` and `emailValidationStatus`. Its setup observes `onboardingFlow.state` and the two validators, and it uses `onboardingRepository` and `environmentConfig`.

I am following the pattern the sibling controllers are moving to. PurchaseStartController is settling on `override val parentGraph = ...::class`, it and the others render through `composeContent`, and PurchaseStartController and AwaitMsisdnController create the flow through `onboardingFlowFactory.createOnboardingFlow(this)`. I do the same here rather than keep a separate getter style. The initial state starts with `signal` as `Uninitialized`, empty strings for both fields and `Pending` for both validators. The setup collector then fills the MSISDN and e-mail from the onboarding session, so empty strings are the right defaults. The controller passes itself as `controller`, since it implements `ContactDataErrorNavigator`. With that, the unused `KClass` import can go.

I still need to check that `onboardingFlowFactory`, `onboardingRepository` and `environmentConfig` can be reached inside the view-model creation scope. The graph probably has to expose them. A test should confirm that a fresh controller produces exactly this initial state. It should also confirm that back and email actions reach the flow built for this controller.